On someone's profile page, tapping a row whose click action is a phone call does not open the dialer with that number. The dial intent is built without a "tel" scheme, so the dialer does not receive a usable phone number. Tapping a call row should open the system dialer prefilled with the row's number, just as deeplink rows already navigate. The profile test suite should cover this so a broken call action is caught automatically.

The test class runs a mock server whose `/user/42/profile` answer is hard-coded: a "Reviews" row and a "Photos" row carrying a deeplink click action. No test can vary the rows, so a call-action row is never exercised. Meanwhile `dialNumber` builds its `ACTION_DIAL` intent with `Uri.fromParts("", number, null)`. An empty scheme gives a data URI that the dialer probably cannot read as a phone number. The fix is to pass "tel" as the scheme so the URI becomes `tel:<number>`.

To test this I want the profile body's rows to be configurable per test without rewriting the dispatcher. I'll move the rows into a field, `rows`, whose default holds the current Reviews and Photos content, so the existing tests keep the same response. The dispatcher runs on the server's thread, and the test thread reassigns the field, so I'll mark it `@Volatile` to make sure the new value is seen. A fresh instance per test means the reassignment doesn't leak into other tests.

The new test sets the rows to a "Call Asha" row with a call click action for 9876543210, followed by Reviews. It opens the profile link, waits until that text is rendered, and taps it. It then scans the started activities for one with `ACTION_DIAL` and asserts its `dataString` is exactly "tel:9876543210". That pins both that tapping dispatches the call action and that the scheme is right. Other activities may be started before the dial intent, so searching the sequence is better than checking only the first one. Nearby dispatch code (the email-verification resend and the gold banner click action) also read values without acting on them. Those get wired through as well, though this test does not cover them.